After a gift is sent in the live room, the callback passed to ChatRoomPresenter.sendGiftMsg only reloads the audience bottom-bar data. The room's love/affection info is not refreshed, so viewers see stale values until something else triggers an update. The love info should refresh right after a successful gift send.

GiftSendObserver builds a CustomIMMessage from the gift backpack, sets userBean from the IM user info, and calls ChatRoomPresenter.sendGiftMsg with an AudienceProxyLoadBottomViewData(proxy) callback. The callback's name suggests it only reloads the bottom view data through the AudienceProxy. That is probably why the love info shown in the room lags behind after a gift goes out. The local balance update that follows the send is a separate step.

I plan to pass a LoveInfoCallBack(proxy) in its place, built on the same AudienceProxy, and change the import to match. I would rather add a focused callback than put love-info fetching inside the bottom-view callback. Since that class is likely reused, its behaviour elsewhere stays unchanged. I still need to check whether the new callback should also reload the bottom view. If it should, it has to do both, or the bottom bar would stop refreshing after a gift. The callback class itself is written in com.zn.studio.ui.live. A test should check that a successful send triggers the love-info request on the proxy and that a failed send does not.